When audio playback in the conversation screen fails, the player immediately prepares the same source again on every error. If the source keeps failing, for example when there is no network, this turns into an endless retry loop. The user gets no feedback and has no way to stop it. A failing source should be retried once. After that, the player should stop and show the play button, so the user can choose to try again. Pending callbacks should also not outlive the fragment's view.

Today the listener on simpleExoPlayer calls prepare() inside onPlayerError on every failure. A persistent error therefore causes prepare, error, prepare, and so on, forever. My plan is for the listener to remember whether the player has reached STATE_READY since the last error. I flip a flag in onPlaybackStateChanged and start it as true, so the first error still gets the automatic retry. A second error with no ready state in between means the retry failed. In that case I show playBtn, hide pauseBtn and call pauseAudio(), which should leave isPaused set so the play handler takes its resume branch. That is probably how pauseAudio behaves, but I still need to check it. I prefer this to a retry counter or a timed backoff because it is stateless across time and resets naturally once playback actually works.

After an error the player sits in STATE_IDLE, so playAudio() alone does nothing. In the isPaused branch I prepare the player again when it is non-null and idle. That keeps the same player and its position rather than building a new one and restarting the chat. Separately, the handler may still post work after the view is gone, so onDestroyView should clear all its callbacks and messages. A test should cover several things. One error leads to exactly one prepare. Two errors without a ready state in between show the play button. Tapping play afterwards prepares again. A ready state re-arms the auto-retry.